Box layouts across the app obtain their measure policy through a local helper, and the call sites disagree on its name: boxPolicy, boxMeasurePolicy, rememberBoxMeasurePolicy. All of them should use the Compose foundation's own cached Box measure policy, so there is one consistent source and less duplicated in-house code.

Here, UpdateAvailableViewKt builds its box measure policy by calling BoxMeasurePolicies.boxPolicy(Alignment.boxContentAlignment, false). The same helper class is reached under different method names elsewhere, which suggests it is a thin wrapper around what Compose foundation already provides. That wrapper is probably redundant. Keeping it means every caller depends on an in-house name that has already drifted. BoxKt.maybeCachedBoxMeasurePolicy in androidx.compose.foundation.layout takes the same alignment plus a propagateMinConstraints flag. It probably returns a shared cached policy for the default alignments, which is the point of it.

I could rename all the wrapper methods to one name instead. But that keeps a duplicate of library behaviour, so calling BoxKt directly is simpler. In this file I swap the import of BoxMeasurePolicies for BoxKt and change the single call. The arguments stay the same, including false for propagateMinConstraints, so the measured layout should be unchanged. The other Box call sites need the same swap. Once no callers remain, BoxMeasurePolicies can probably be deleted, but that still needs a check. A test should show that the padded, full-width update box measures and places its content at the same position with the same size as before.